The in-app web page screen has two problems. It lets https pages pull in plain http resources. It also treats any failed request as a failed page, so one broken image or script swaps a page that loaded fine for the error view. Pages should refuse insecure subresources. The error view should appear only when the page itself fails to load, so readers aren't shown a false failure.

Right now OpenWebActivity's onReceivedError sets loadSucceeded to false for every request the WebView reports. Once progress passes 90%, onProgressChanged switches to the error view. That means a missing image or a blocked script marks the whole load as failed. The fix is to check request.isForMainFrame() and record the failure only for the page's own load. Subresource errors then leave the page on screen. The same settings block calls setMixedContentMode(0), which is always-allow. It does so on the local settings and again on the BaseWebView's getSettings(). I'm changing both calls to 1, never-allow, and updating the comment.

Those two changes go together. With mixed content blocked, http subresources on https pages will fail more often than before. Without the main-frame check, that would trip the error view. H5Activity has the same pattern with its inverted hasError flag and the same mixed-content calls, so it needs the matching change. Tests should check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. They should also check that a non-main-frame error followed by progress reaching 100 keeps the state container hidden. A main-frame error should still bring up the retry view after 90%. The test helper that builds requests needs to take the main-frame flag as a parameter.